DeviceUtil reports its failures through an unclear logging entry point, e_2.f.c. The rest of the app is moving to one shared logger with readable error and info calls. Errors from deleting album images and resolving real file paths should go through that same logger, with the same tag and message.

Today DeviceUtil catches exceptions in two places, the album-image delete and getRealFilePath. In each it logs "deleteAlbumImage error" or "getRealFilePath error" plus Log.getStackTraceString(e), under the tag "DeviceUtil", via e_2.f.c. That name says nothing about severity. The classes beside it, such as AppPreconditions, MainActivity and HWPushService, are switching to app.log.Logger. There the old c calls become Logger.INSTANCE.error and the k calls become info. So here, too, c maps to error, and the tag and message text stay exactly as they are.

I swap the import for app.log.Logger and call Logger.INSTANCE.error(tag, msg). I use the two-argument form, not the throwable overload, because the stack trace is already built into the message. A simple change keeps the output the same. The return values stay as they are, deleted and data. The cursor close in the delete path is not touched. I still need to look for any other e_2 uses in this class, and check that Logger.INSTANCE is visible from Java in this module. A test should force each catch and check that one error-level entry is logged under "DeviceUtil" with the expected prefix.